The tariff switch-map class no longer compiles against the current billing and tariffs code. The enum of subscription tariffs inside TariffsActivity is now Tariff, not Period. The premium state enum now lives in the billing model package as PremiumStatus, not as PremiumState in the money state package. The table needs to reference those types so the build succeeds again. It must still hand out the same case numbers: MONTH, HALF and YEAR get 1 to 3, PREMIUM and SUBSCRIBED get 1 and 2, and every other constant keeps 0. Switches that read these tables should not change behaviour.

Right now TariffSwitchMap builds two ordinal-to-case tables. One is sized from TariffsActivity.Period.values() and fills MONTH, HALF and YEAR with 1, 2 and 3. The other is sized from PremiumState.values(), imported from app.money.state, and fills PREMIUM with 1 and SUBSCRIBED with 2. TariffsActivity now declares enum class Tariff with MONTH, HALF and YEAR, each carrying a sku. Premium state is being moved to app.billing.model.PremiumStatus. Both old references are dead, so the static initializer cannot compile.

I'll point every enum reference at the new types: the import, the array sizing, and each ordinal lookup. I'll also update the class Javadoc to name Tariff and PremiumStatus. I'm deliberately keeping the public field names $SwitchMap$com$bur$odaru$voicetouchlock$money$ui$TariffsActivity$Period and $SwitchMap$app$money$state$PremiumState as they are, even though they now describe stale types. Renaming them would ripple into every switch that reads them, and those call sites probably aren't all part of this change. Keeping the case numbers identical is what matters. The inline comment saying other states map to 0 still holds, though it mentions PremiumState; that wording is harmless.

The same rename has to land in PremiumStateSwitchMap, which covers PREMIUM, SUBSCRIBED, FREE and CANCEL. SubScreenSwitchMap needs the matching Screen-to-SubScreenDestination update. PremiumStatus is probably expected to keep PREMIUM, SUBSCRIBED, FREE and CANCEL as constants, but I still need to check that. Since ordinals index the arrays, sizing from values().length covers any extra constants, which stay at 0. A test should assert three things: Tariff's three constants map to 1, 2 and 3; PremiumStatus.PREMIUM maps to 1 and SUBSCRIBED to 2; any other PremiumStatus maps to 0 and takes the default branch.